In the photo editor, the frame and effect thumbnail rows register their tap handling through an unclear call, so picking a frame or effect does not reliably work. Saved pictures also get a ".jpg" name while being shared as PNG. Taps should apply the choice, and saved file names should match their type.

In setupRecyclerClicks, both frameRecycler and effectRecycler are given a RecyclerClickHelper through a method called a(...). It is unclear what that does on RecyclerView, and it is not the standard way to attach a touch helper. The FrameAdapter builds plain ImageView thumbnails and leaves tap reporting to that helper, so if the helper is never registered, onItemClick never fires. The proper registration is addOnItemTouchListener, which is what a touch-listener helper like this expects. I use it for both lists rather than putting click listeners in the adapters, because the adapter is already written to rely on the helper.

Saving builds the file name as "cameff_" plus System.currentTimeMillis() plus ".jpg". ShareImageActivity sends the file with type "image/png", so the extension should be ".png". I still need to check that the save code compresses as PNG so the name matches the data. The missing-saveDirectory case stays as it is: file is left null, the call inside the try throws, and the method returns false. A test should confirm that a tap on each list reaches onItemClick and that a saved file's name ends in ".png".